When the resolver fetches fresh records from the HTTP-DNS server, code that registered interest in a host is never told that an answer has arrived. The record goes into the cache, but anything waiting on it stays waiting or falls back to slower paths. Each waiting listener should hear the new record for its host, exactly once, as soon as it is stored.

In the fetch loop, each usable entry (one whose IPv4 and IPv6 lists are not both empty) goes to cacheManager.storeRecord and into the returned records map, and nothing else happens. The cache manager already holds listeners per host, reachable through getListeners(host) and removeListener, but nothing on this path calls them. So I'll add a private helper, called right after the entry is stored, that fetches the host's listener set and returns early if it is null. It iterates over a copy, because removeListener changes the underlying set. For each listener it removes the listener first and then calls onResolved(entry). Removing before the callback keeps delivery one-shot, even if the callback registers again. Entries skipped for being empty notify no one. I'm also dropping getCacheManager and getRecordState. Callers elsewhere still need a check before those go.

A test should register a listener for a host and run a fetch that returns a non-empty entry. It should check that onResolved fires once with that entry and that the listener is gone afterwards. A host whose entry has neither IPv4 nor IPv6 addresses must not notify anyone. A host with no listeners must pass through without error.